The node tree classes and their click handlers refer to the expandable-list node base type through the opaque alias `k7.b_2`. They should use the adapter library's own `BaseNode` type. That way the monitor and image-share trees build against the real BaseRecyclerViewAdapterHelper API and stay readable for anyone maintaining them.

Today `SecondNodeClickAction` is a Kotlin `Lambda` implementing `Function1`. It stores the clicked `SecondNode` in `node` and the related item in `item`. It types that item, through both its constructor and its field, as `k7.b_2`, a name whose meaning is unclear. The same alias appears in the node classes, the adapters' `b(List, int)` overrides and the item providers. The whole tree is being moved onto `com.chad.library.adapter.base.entity.node.BaseNode`, so this class has to follow. If it doesn't, whoever constructs it with a `BaseNode` gets a type mismatch.

I am only changing the type, not the behaviour. The field stays public and final, and the assignments stay as they are. I use the fully qualified name rather than an import, to match the neighbouring code. Callers that build this lambda, probably inside `MonitorItemProvider`, still need a look to confirm they pass a `BaseNode`. A compile of the monitor screen is the real check. Beyond that, a click test should confirm the stored item is still the `SecondNode` tapped.